SuccessCallback, the listener that resumes a pending scan when the scanning task is cancelled, still refers to the old listener and continuation types. Its sibling ResultSender and the rest of the module use the current ones. It should build against the same types, so a cancelled scan still reports ScanResult.Cancelled.

Right now SuccessCallback implements OnCanceledListener, overrides onCanceled, and holds a CancellableContinuationImpl. On cancel it calls l on that continuation with ScanResult.Cancelled.INSTANCE. The surrounding code has moved on. ResultSender, which handles the success path on the same continuation, now holds an mq.j and implements up.l_2. So the code that builds both callbacks probably hands them an mq.j, and the old type here no longer matches. I will retype the field and constructor parameter to j. I will implement tasks.c_2 and put the cancel logic in its single method a, with the body unchanged. The purpose of the names c_2 and a is unclear, but they are what the rest of the module compiles against. Wrapping or adapting the old interface would only add an extra layer.

Behaviour must stay the same: one call to l with the Cancelled singleton. I still need to check every place that creates or registers SuccessCallback, so each one passes the new continuation type and registers the callback through the new listener interface. The class name also suggests success handling while it only handles cancellation. I am leaving the name alone for now. A test should cancel the task and assert that the continuation resumes with ScanResult.Cancelled exactly once. If the success path has already run, it is probably up to j to ignore the second resume, but that needs a look.